The avatar loading in the service message list, like several other adapters and screens, chains Glide calls with short, unclear names such as b(), j(), f() and e(...), and uses a shared options object imported from an odd package. It is hard to tell what the request does. It should read as plain Glide calls, so the avatar's crop, placeholder, error image and caching are clear and easy to maintain.

In ServiceMessageAdapter, the head image request runs only when LoginHelper.isLoggedIn() is true. It calls .b(), then .j(...) and .f(...) with R.mipmap.ic_unlogin_head, wraps that in b_2.l(...), then calls .e(GlideOptions.requestOptions) on the result. The fallback branch loads ic_unlogin_head directly with .b() and .e(...). I read b() as circleCrop(), j() as placeholder() and f() as error(). The shared options object is probably there to set a disk cache strategy. I plan to state that strategy inline as diskCacheStrategy(DiskCacheStrategy.DATA) and drop the imaging.GlideOptions import. This matches what I'm doing in TruemanWorksAdapter, WorksAudioAdapter, MyProAdapter and HumanVoicePayActivity, where l.c or GlideOptions.DEFAULT is replaced the same way. I still need to check that DATA is really what those options held, so that caching does not change.

I'm keeping the b_2.l wrapper and the RequestBuilder cast. Its purpose is unclear, and this work is about readable names, not about changing behaviour. The login gate also stays as it is: when the user is logged out, the view keeps its last image, as the comment says. A test should check that a logged-in item with a head URL gets a circle-cropped request with the ic_unlogin_head placeholder and error image. It should also check that the logged-out path makes no Glide call. Other files that still use the old options imports need the same update.